EncoderChoiceTest is meant to get a fresh process for CodecUtils, which picks its encoder once per process. Today the sandbox it gets is tied to an instrumented package that other tests may also use. The fix should keep the test's encoder choice from leaking into or out of other tests.

As I understand it, Robolectric gives each distinct instrumentedPackages configuration its own sandbox classloader. That is why the test instruments a package: so CodecUtils, which caches its encoder choice per process, starts clean. The test uses "com.lorromex.app.recording.recorder.partial". That package is broad, and another test could plausibly ask for the same one, possibly the splash tests that also trigger the encoder choice. In that case both tests share a sandbox. The encoder one test caches is then what the other sees, depending on run order.

I plan to narrow the package to "...partial.hardware". I still need to confirm that no other test instruments it. I am not adding a reset hook to CodecUtils, because this fix needs no production change. The comment will say the key is a package no other test instruments, and that the choice made here stays in this sandbox. To test it, I would run EncoderChoiceTest together with the splash tests in both orders. Each should see its own encoder.